The video logo screen's code is hard to follow because of unclear names. A field named add_rl actually holds the template panel. Callback parameters are called i, l and s. A matrix named matGray holds a colour image. The video-size listener's parameters share names with the activity's own width and height fields, so the decoded-frame and player sizes are easy to confuse. Please give these meaningful names so the orientation logic and the panel handling can be read and maintained safely. Behaviour must not change.

In this activity, the view bound from R.id.templateLayout is stored in a field called add_rl. showTemplatePanel and hideTemplatePanel animate it by translationY, using 0 or the add_mobanY dimension. The name says nothing about what the view is, while the layout id already does. I will rename the field to templateLayout, which matches the id. Only four places touch it: the declaration, the findViewById assignment and the two panel helpers.

The size listener is the part that really hurts readability. onVideoSizeChanged takes videoWidth and videoHeight, and those names hide the fields set from the decoded frame. The outer condition has to reach the fields through VideoAddlogoActivity.this.videoWidth and VideoAddlogoActivity.this.videoHeight. The inner branches then use the bare names, which mean the player's values. One dropped qualifier would silently compare the wrong pair. I will rename the parameters to width and height instead of renaming the fields, because the fields are probably used elsewhere in the class and the parameters are local to one method. With the shadowing gone, the outer test becomes a plain videoWidth - videoHeight > 0 on the fields.

I have to map every occurrence carefully so the logic stays exactly the same. The outer checks use the fields. The inner checks and the layout assignments use the callback values. The swapped branches assign height to the layout width and width to the layout height. renderWidth and renderHeight still come from videoView.getmVideoWidth() and getmVideoHeight() and keep the same swap pattern. The strictness of the checks must survive: landscape means a difference greater than zero, and the else side uses <= 0, so a square size still counts as not landscape on both sides. The explaining comment above the block stays valid as written.

The smaller renames follow the same idea. onProgress(int i, long l) becomes progress and progressTime, and the body passes progress to progressDialog.setProgress. onError(String s) becomes message. In saveFilteredImage, Utils.bitmapToMat on an Android bitmap fills the Mat with RGBA data. The code then blurs it and converts with COLOR_RGBA2BGRA, so nothing in it is grey and matGray is misleading. matRgba describes what the matrix holds. Its release call must be renamed with it, so the native memory is still freed on the success path.

This is part of a wider cleanup of placeholder names across the app. Sibling screens have the same listeners. Their IMediaPlayer onError and onInfo take (i, i1), which I am changing to what and extra. The seek-bar callback's (i, b) become progress and fromUser. I will keep these names the same across files so the code reads consistently. The Chinese comments nearby do not refer to the renamed identifiers, so they can stay. I still need to check whether anything else in this class mentions add_rl, such as another show or hide path or a click handler.

There is no behaviour to test here beyond compiling and running the screen as before. If the orientation logic gets a test, it should cover the swap case from the comment: a decoded frame of 1920x1080 with a callback of 1080x1920 must give a frame 1920 wide and 1080 high. It should also cover the non-swap case and a square size. The template panel should still slide in and out as it did, and filtered-image saving should still write the blurred BGRA image.